The A6 test stops halfway through the flow. When the server asks for the car's optionals and a new photo, it only checks that the screen opens with the optionals ticked and that the camera asks for its permissions. It never takes the photo, never saves and never sets the new password. It also never checks what the server ends up holding. I want the test to run the whole flow and confirm the result on the server: the optionals are stored, the photo is stored as a JPEG, and only the new password logs in. A broken save step would otherwise go unnoticed.

Today `DadosObrigatoriosJobsTest` gets the driver from home into the optionals screen. It asserts that `lastRequestedPermission` is set and that `check_ar_condicionado` and `check_wifi` come back checked, and the test ends there. Nothing covers the photo the server also asks for, the save button, the password dialog or the data that reaches the backend. A regression in any of those steps would pass this test unnoticed, so the test needs to carry the driver through to the end.

There is no real camera app under Robolectric, so the test has to play its part. After granting `CAMERA` and `WRITE_EXTERNAL_STORAGE` and clicking `R.id.Camera`, I take the started-for-result intent. I write a small JPEG from a `Bitmap` into the file the activity prepared in the external `DIRECTORY_PICTURES` folder, then deliver `RESULT_OK` back through `receiveResult`. Using `listFiles().single()` also pins down that exactly one target file exists; a stray or missing file fails loudly. I would rather fake the camera at this boundary than stub the activity's photo handling, because then the real path code and the encoding still run.

The driver then presses `btn_concluir` once and I let the queue run. I tick `check_cadeirante` and press `btn_concluir` again, and the password dialog should appear. I find it through `ShadowDialog.getLatestDialog()`. I fill `edit_senha` and `edit__confirmar_senha` with the same value, and I confirm with `txt_salvar_senha`. I still need to check in the activity what the first press does before the second one. I should not assert more about it than the flow requires.

For the outcome I check state on the server rather than in views, since the stored profile is what matters. The activity should be finishing. The taxista record should have `wifi` and `cadeirante` as "1" under `carro`, and `foto` should start with the JPEG base64 data-URI prefix. A login with the new password should return a hash, and "4321" should not; that is probably the driver's earlier password. The new imports follow from this: `Manifest`, `Activity`, `Bitmap`, `Environment`, `EditText` and `ShadowDialog`. The class doc should mention the photo too. The sign-up test is being extended in the same spirit, with a photo and masked fields. The test server fakes may need to accept these fields and the password change, which I still need to look at.